The YLH reward video player reports its show, click and error events to the ad-union league endpoint without the per-request uuid. The sibling YLH interstitial and banner error reports are being moved to the uuid-carrying report at the same time. Server-side, these rewarded-video events therefore can't be tied back to a single ad request. The player's league reports should carry that uuid so rewarded-video events can be correlated like the rest.

In YLHRewardVideoPlayer, three callbacks report to the league endpoint through AdUnionHelper.requestLeagueAction. onADShow sends action 3, onADClick sends action 4 and onError sends action 7 with the error string. All three pass type 2, subtype 5, placementId and extra (null for the error). That call doesn't attach the request uuid. Elsewhere, YLHUnifiedInterstitial.onNoAD and YLHUnifiedBanner.onNoAD are switching to AdUnionHelper.requestLeagueActionWithUuid with the same argument lists. The banner's onADReceive is also moving from reportLeagueAction to requestLeagueAction. So the reward player is probably the odd one out, and its reports arrive without the id that ties events back to a request.

I'll switch all three calls to requestLeagueActionWithUuid and keep the arguments identical: action codes 3, 4 and 7, type 2, subtype 5, placementId, extra or null, errorStr, null. The logging and showListener.onAdShow stay as they are. I won't add a uuid parameter at each call site. Letting the helper resolve it keeps the change to a method name, matching the other YLH classes. I still need to check how requestLeagueActionWithUuid obtains the uuid when a callback fires after an earlier request or before any, and that it accepts these exact parameter types. The VideoAdProvider callback-type rename to RewardLoadListener/RewardAdListener happening alongside also needs this class's preloadVideo/showVideo signatures to match. A test should assert that show, click and error each hit the uuid variant with unchanged action codes.